Callers can pick a car from the user's saved car list only if they already have the full car object and a Context. The need is to make a car current just from its plate number, and to learn whether that plate is in the saved list at all. This matters now that the charging screen no longer opens its add-car dialog in addVinCar.

VehicleManager's companion today has helpers such as removeCar and saveSelectedCar, and each takes a Context, with saveSelectedCar also taking a full UserCarInfo. The saved list of the user's cars sits in persistence under SELECTED_CAR_LIST_INFO, but PersistenceManager has no getter for it. That is why nothing can look a car up by plate. I'll add getMyCardListInfo to PersistenceManager. Then a static selectCar(plateNumber) can read that JSON and parse it with GsonCore into UserCarInfoResponseData. It finds the first entry in resultList whose plateNumber matches and passes that car to saveSelectedCar. I'll take the Context from PEContext instead of a parameter, so call sites without one can still use it.

Each failure path returns null: no context, empty JSON, a null parse or resultList, or no match. In none of those is the current selection touched. If two entries share a plate, the first one wins. Tests should check that a matching plate is saved as the selected car and returned. They should also check that a missing plate or an empty list returns null and leaves the earlier selection in place.